The live wallpaper screen declares and loads its interstitial ad through types and methods with unclear, single-letter names, so nobody can tell what it does. It, and the other ad-loading screens, should use the public Google Mobile Ads interstitial API, keeping ad behaviour the same.

Right now MainActivityLivewallpaper keeps its ad in inAppAdsState, a nullable f.f.b.d.a.d0.a. In onCreate it calls the static f.f.b.d.a.d0.a.a with the AdmobInterstitial string, a fresh AdRequest and a WallpaperAdLoadListener. That listener extends a class named b, overrides a(n_2) to set inAppAdsState to null on failure, and overrides b(Object) to cast the result into the field. None of these names says what it is, and the Object cast hides the type. I will switch the field to InterstitialAd, load with InterstitialAd.load, and have WallpaperAdLoadListener extend InterstitialAdLoadCallback with typed onAdLoaded and onAdFailedToLoad.

The activity and the listener have to change together, because the load call only accepts the new callback type. The field stays @JvmField because the Java listener writes it directly. GalleryAdapter, StoryAdapter and FbStoryAdapter get the same change, using setFullScreenContentCallback and getMessage, so no code still uses the old types. Behaviour should not change: a failed load clears the wallpaper ad, and a successful one replaces it. A test should check that onAdLoaded stores the ad in inAppAdsState and that onAdFailedToLoad resets it to null.